The constructors of the workload manager classes, such as the workload affinity class, have to cast every value they read from the attribute value map. Each field is a String, a Long or an enum value type, and each gets an explicit cast at the point of assignment. These casts are noise. They repeat type information the attribute constants probably already carry, and a wrong cast only fails at runtime. I want these constructors to assign attribute values straight to typed fields with no casts, so the code is shorter and a type mismatch is caught at compile time. Behaviour must stay exactly the same.

Today the affinity constructor calls super with the container and the map, then fills each field by calling getAttributeValue on the AttributeValueMap and casting the result. Most casts are to String. The affinity field is cast to IWorkloadAffinity.AffinityValue and the lifetime field to IWorkloadAffinity.LifetimeValue. Some reads pass true as a second argument: affinity, lifetime, target region, the BTS activity id and both unit of work ids. The rest use the one-argument form. A comment in the constructor asks that this split be kept, and I keep it. Only the casts go.

The casts are needed now probably because getAttributeValue returns Object, or something just as loose. Each WorkloadAffinityType constant should already know its Java type. So the fix belongs in the lookup itself: getAttributeValue should return the type that the attribute constant declares, and then the casts become redundant. I could instead add typed getters per attribute, or a helper in CPSMManager. That would spread type knowledge around again, and the same pattern appears in many resource classes. Making the lookup generic fixes all of them at once.

What else has to change: the sibling classes must lose their casts at the same time. That means WorkloadTransactionGroup (String, Long and several enum value types), WorkloadRouterGen, WorkloadTransaction and WorkloadDefinition. Two other places also drop casts once their calls return typed values: internalToExternal in WorkloadTransaction.getName, and the relationship getTo call in WorkloadDefinition's reference getters. I still need to check how the attribute and reference type classes declare their type parameters. Each constant's parameter must really match the field it feeds. If a constant is declared loosely, for example as Object, the compiler will reject the uncast assignment, and that is exactly the kind of mismatch I want to surface.

Edge cases: a missing attribute should still give null or whatever default each overload gives today. Changing the return type must not change the value returned. The true-flag overload keeps its own missing-entry handling, and I am not touching that. Numeric attributes are the fragile part. If a map entry currently holds something other than a Long for a Long-typed attribute, the old cast would have thrown right away. With generics, the hidden cast happens at the assignment into the typed field, so it should still fail there, but I should confirm no caller depends on a raw return.

Tests should pin down that a constructor built from a populated map yields the same getter values as before. That covers strings, enum value types such as the affinity and lifetime values, and Long counts. A hollow map missing the flagged attributes should still construct without error. For transactions, getName should still return the external transaction id, and it should return an empty string when conversion throws IllegalCICSAttributeException.